Every service provider has to cast the result of `registry.resolveService(ServiceKey(...))` to the type it already named in the key. That repeats the type on every line and leaves room for a key and cast that disagree. Resolution should hand back the correctly typed service directly, so providers read cleanly.

Right now `LoadCoroutineScopeProvider.invoke` resolves three services: the `ISDKDispatchers` under an empty name, the `CoroutineExceptionHandler` under "sdk" and the `Job` under "public_job". It passes them to `moduleInstance.loadCoroutineScope`, and each one carries an explicit `as` cast. The cast is needed only because `resolveService` probably returns an untyped value even though `ServiceKey` already carries the `KClass`. The fix belongs in the registry: make `resolveService` generic over the key's type so the compiler infers it at each call site. The alternative is a typed wrapper in every provider, which would just move the duplication around.

Once the registry returns the typed value, I can drop the casts here and in the sibling providers: the transaction, init and token scope providers, the initialize-state providers, attribution, open-url, ad object, store, mediation, request policy and ad player scope. A registration stored under the wrong class would still fail at runtime inside the registry. A test should check that resolving by key returns the registered instance with its declared type, including named keys like "public_job".